The WeChat share helper still logs through the old `Logger` facade, while the rest of the app is moving to `AppLog`. With two facades in use, share-path messages may not follow the same level settings and output handling as everything else, and keeping both means double maintenance. Logging in this class should go through `AppLog`. Every message should keep its current level and text. Share behaviour must not change: the null-input guards, the scene filtering, the register-failure abort and the exception swallowing all stay as they are.

The share helper checks its inputs defensively. `shareToWeChat` and `shareByScene` return early with a debug line when the activity or the image item is null. `shareByScene` forwards only kinds 0 and 1 and logs "unknow share" for any other kind. `sendWebpage` logs and returns when the API or the item is null, or when `registerApp` returns false. It also catches `IllegalStateException` and generic `Exception` and logs "shareToWeChat exception" for each. Every one of these calls goes to `Logger.logDebug`. That is the only reason this class lags behind the others being moved to `AppLog`.

I am replacing each `Logger.logDebug(TAG, ...)` with `AppLog.logDebug(TAG, ...)` and keeping the tag and message strings exactly as they are. I considered leaving the calls alone and making `Logger` forward to `AppLog`. That would keep two names alive indefinitely. Sibling classes such as the system helper, the notification templates and the secure prefs store are being edited call-by-call in the same way, so a direct swap keeps this class consistent with them. Elsewhere `AppLog.logDebug` is already called with a tag and a plain string, so the signature fits without adapting any message.

Apart from the call sites, the import needs attention. The class probably imports `Logger`, and that import should become `AppLog`. Other code uses `com.huawei.allianceapp.AppLog`, but I still need to confirm which package this file should use. If `Logger` has no remaining callers after the wider migration, removing it is a separate question that I will leave for later.

No control flow changes. The early returns, the scene check and both catch blocks behave exactly as before. Only the logging sink differs. A test should pin this down. With a null activity, a null item or an unsupported kind, the methods should return quietly and never reach `sendReq`. Where static mocking is available, the test should also show that the debug lines go to `AppLog` with the same tag and text. Beyond that, a clean compile without `Logger` referenced in this class is the main check.